ForeignFragment duplicates almost all of DomesticFragment. Both inflate the same city-list layout, fill a ListView from a string array and report the tapped city to a listener. Only the array and the listener differ. Any fix to one list has to be copied into the other by hand. The two city lists should share one implementation and keep their current behaviour.

Today ForeignFragment extends Fragment and has its own onCreateView. It inflates fragment_city_list, reads extra_foreign_cities, sets an ArrayAdapter with item_city on city_listview, and on a tap calls OnForeignCallBack with the city, but only if onForeignClickListener is set. DomesticFragment does exactly this with extra_domestic_cities and OnDomesticCallBack. I am turning DomesticFragment's hard-coded parts into two protected hooks. getCities returns the array resource, and onCityClick handles a tap. ForeignFragment then extends DomesticFragment, overrides both hooks, and drops its own view code and imports. I am not pulling out a separate abstract base. The existing class can already act as one, and this keeps every current user of DomesticFragment untouched.

One consequence to keep in mind: a ForeignFragment is now also a DomesticFragment. An instanceof check or a cast elsewhere could treat it as domestic, so those probably need a look. Its inherited onDomesticClickListener stays unused, because onCityClick is overridden. The null check on the foreign listener must stay. A test should confirm that tapping a row in each fragment sends that fragment's own array entry to the right callback, and that nothing is sent when no listener is set. The similar adapter cleanups going in alongside follow the same pattern.